The request manager subclass that gives us typed `GlideRequest` results refers to Glide through short, meaningless names. Its superclass, the Glide singleton, lifecycle and tree-node types, and the methods it overrides (`a`, `b`, `c` and so on) don't match the names of the Glide library we build against. That makes the class hard to read and review, and probably keeps it from lining up with the real library. The class should extend and override Glide's documented API by its proper names. Its current behaviour must stay the same.

Right now `ImageRequestManager` extends something called `k_2`. Its constructor takes `com.bumptech.glide.c_2`, `h_2` and `m_2`. Apart from `asGif`, which already has its name but calls `super.c()` for the GIF request, every override is a bare letter: `b()` for drawables, `a()` for bitmaps, `a(Class)` for the generic typed request. There is a `b(options)` that wraps options, an `a(options)` that applies default options, and a family of `a(...)` overloads for loading strings, URIs, files and other models. `as` builds a `GlideRequest` from inherited fields named `a` and `b`. From the call sites it is clear what each method means: `asGif`, `asDrawable`, `asBitmap`, `as`, `setRequestOptions`, `applyDefaultRequestOptions`, `load`. The names in the code just don't say so.

The fix is to spell everything out in terms of Glide's public types. The superclass becomes `RequestManager`. The constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`. The options type is `com.bumptech.glide.request.RequestOptions`. I keep the structure of each method exactly as it is: the same casts, the same `synchronized` on `applyDefaultRequestOptions`, and the same `return this`. The `as` method still creates a fresh `GlideRequest` per call, but from the inherited `glide` and `context` fields. That fits the `GlideRequest` constructor's `(glide, requestManager, transcodeClass, context)` order. `setRequestOptions` still passes `GlideOptions` through unchanged and wraps anything else via `new GlideOptions().apply(options)`.

I could write a thin adapter or keep the letter names behind aliases. That would leave two vocabularies in play and gains nothing. Overrides only work when the signatures match the superclass exactly. Using the library's own names and keeping `@Override` on every overriding method lets the compiler check each mapping. If I map one wrong, it fails to build instead of quietly adding a new method.

Overloads need care. After the rename, `load(String)`, `load(Uri)` and `load(File)` are overrides. `loadBitmap`, `loadResource` and `loadAny` are not. They keep their public names because callers use them, and they delegate to `super.load(bitmap)`, `super.load(resourceId)` and `super.load(model)`. I have to make sure each of those resolves to the intended overload. The `Integer` passed by `loadResource` should hit the integer overload, and `loadAny`'s `Object` should hit the object overload rather than something more specific. A null resource id still goes straight through, as it does now. The unchecked `GifDrawable` cast in `asGif` stays as it is.

This class can't change alone. `GlideRequest` has to extend `RequestBuilder` and take `Glide` and `RequestManager` in its constructor. `GlideOptions` has to extend `RequestOptions` and expose `apply`. `GlideHelper` has to call `Glide.with(...)` for context, activity, fragment and view. Those are moving together. The class Javadoc still talks about the methods of `k_2`, so it needs rewording too. I also still need to check where `ImageRequestManager` instances are created. `GlideHelper` casts the result of `Glide.with` to `ImageRequestManager`, and that only works if whatever factory builds managers constructs this subclass.

Tests should pin down the behaviour that must survive the rename. `asGif`, `asDrawable`, `asBitmap` and each `load` overload should return `GlideRequest` instances. `as(Class)` should return a distinct object on each call. `setRequestOptions` should hand a `GlideOptions` through as-is and wrap a plain `RequestOptions` into `GlideOptions`. `applyDefaultRequestOptions` should return the same manager. A test through `GlideHelper.with` should confirm the cast to `ImageRequestManager` succeeds.